The AdMob key constants in Data, keyAdA and keyAdI, have cryptic names, unlike keyAdMobBanner beside them. Callers and tests can't tell that one is the app ID and the other the interstitial unit. Give them descriptive names that match keyAdMobBanner, leaving stored values and behaviour unchanged.

Data exposes static key strings "AA", "AB", "AI" and "AV". Only the banner key is named keyAdMobBanner. The others are keyAdA and keyAdI, and AdMob's initialization and interstitial setup in AdManager read through them. The parameter names a, b, i in saveAdIds and x in getAdId and getFbAdId are just as opaque. I'll rename the two constants to keyAdMobAppId and keyAdMobInterstitial and give the parameters readable names. I'll also fix the getFbAdId doc so it refers to a null key. I'm keeping the string values "AA" and "AI", because renaming the values would orphan IDs already saved in SharedPreferences on installed devices. keyAdV stays as is for now, since I don't know what the V slot means.

These are public static fields, so every reference has to move together: AdManager, DataTest, and anything else that uses them, which I still need to search for. The tests should keep pinning down the same things. Saved values come back under the renamed keys, and getAdId returns null for the interstitial key before anything is saved.